UI tests that extend the shared launcher test base interfere with each other. A share event left over from an earlier test's screens gets replayed into the view models of the next test, which reload on it. Each test should start the program clean, without state from a previous test.

The setup in LauncherTest starts the stub server, binds the audio session and sets the compose config URL. It does nothing about ShareEventBus.shareEvents. That bus lives as long as the process and replays its last event to every new view model that subscribes. View models reload when they get a share event. So an event emitted during one test's screens fires again at program start in the next test, and it causes an extra reload that a real cold start would never have. Tests that follow a community or vote are probably timing-sensitive to such reloads.

Clearing the replay cache with resetReplayCache in the same setup method, right after the other per-test setup, is the smallest fix. Every subclass inherits it, so individual tests don't each have to work around stale events. The community tab's poll test also changes. It follows c-1 through the API before opening the tab, so the grid follow's double reload cannot overwrite the vote. A good test is that the poll shows the voted total after submitting.